The gallery-pick click handler in the live barcode scanner compares the API level and permission results against bare numbers, 23 and -1. Readers have to know what those numbers mean. The permission and version checks should read as named Android constants across the scanning screens, with no change in behaviour.

Right now `onClick` in GalleryPickClickListener opens the image picker straight away when `Build.VERSION.SDK_INT < 23`. If the API level is 23 or higher, it requests READ_EXTERNAL_STORAGE when `checkSelfPermission` returns -1. Otherwise it opens the picker. The 23 is API level M, and -1 is `PackageManager.PERMISSION_DENIED`. I'll swap in `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_DENIED`, which means importing `PackageManager`. Both constants compile to the same values, so the branches behave exactly as before. The comment about pre-23 permissions being granted at install still holds.

I could have flipped the check to `!= PERMISSION_GRANTED`. For these two result values that gives the same outcome, but it changes how the condition is written, and I want this edit to be a pure rename of literals. MainScanClickListener compares against a literal 0 and has a comment explaining that 0 means granted. It gets the same treatment: I'll use `PackageManager.PERMISSION_GRANTED` and drop that comment. Other files probably need a look for similar literals. Since nothing behavioural changes, existing tests on the permission-denied and pre-M paths should pass untouched.